Other code that prepares Bundles for React Native screens cannot add the system language or system UI mode in the same way that ReactNativeActivityUtil does, because both helpers are private. Callers outside the class need them so every launch carries consistent language and UI-mode values.

ReactNativeActivityUtil has two private static helpers, addSystemLanguage and addSystemUiMode. The first reads LanguageUtil.getLanguageForHeader() and falls back to DEFAULT_LANGUAGE when the value is empty or null. The second logs a warning and returns when the bundle is null. Because they are private, any other class that builds a launch Bundle would have to copy that logic. The copies would drift, most likely in how the default-language fallback and the null-bundle check are handled. Other files are being adjusted alongside this one, and some of them probably want to call these helpers directly.

The simplest fix is to make both methods public static and leave their bodies unchanged. I'd rather not write a new wrapper or move them into a separate utility, because that churns existing callers for no gain. Since the methods now form a public contract, a test should check three things: an empty header language yields DEFAULT_LANGUAGE, a null bundle for addSystemUiMode only logs and returns, and callers inside the class behave exactly as before.